The JSON parsing helpers carry leftover clutter: unused locals, a StringBuilder that is never read, placeholder objects that are created and then thrown away, and values stored in temporaries only to be returned on the next line. This makes simple code harder to read and review. Tidy the parsing methods so each result is built directly, with exactly the same parsed output as today.

Nothing in the parsing methods has a logic problem. They are just noisy. In ParseArray, the loop keeps a json string and an ht Hashtable outside the loop. Each pass overwrites ht with ParseString's result, puts it in dic under key i, and then replaces ht with a fresh Hashtable that is never used. ParseString always returns a new Hashtable of its own, so the entries in dic never shared an instance, and that reset did nothing. ParseString itself declares a StringBuilder _output that nothing reads, and it makes a two-element pair array before the loop that the first split replaces straight away. In the caller, the branch for a non-empty ht assigns ParseArray's result to hashtableDictionary and returns it at once.

I'll pass ParseString's result straight into dic.put, drop _output, declare pair inside the loop, and return ParseArray(ht) directly. I'm choosing this over a bigger rewrite because the goal is to keep behaviour the same. The split on commas followed by a quoted key and the limit-2 split on ':' stay as they are. A test should check that parsing a sample input gives the same map as before: Integer keys 0 to n-1 in insertion order, a separate Hashtable for each entry, and values that contain ',' or ':' kept whole.